When the user leaves the app while a track plays on the audio page, nothing stops the track or releases its MediaPlayer. The music keeps going after the activity is gone, and the player is never freed. Leaving the app should stop playback and release the player, and a test should pin this down.

The music fragment holds a MediaPlayerManager, but its lifecycle does nothing with it. When the main activity is paused, stopped and destroyed, the manager keeps playing. The fix belongs in the fragment: onDestroyView calls mediaPlayerManager.stop() before the super call, so the player goes away with the view that owns it. Tying this to the view lifecycle, rather than to something the activity has to remember, keeps the cleanup local. Teardown also reaches other code. MobileApplication.exitApp closes mDiskLruCache when use_cache is set, and the cache may be null by then. I guard that call too, and I should confirm that exitApp is in fact reached during teardown.

To test this, the test needs to drive the activity lifecycle, so it needs the controller and not only the activity. Portal gains mainController(), and main() keeps working by delegating to it. In the music test, open() returns that controller. The new test selects the first track and grabs the manager. It then runs pause, stop and destroy on the controller and asserts that the manager is neither playing nor paused. Checking both flags matters, because a player left merely paused would still hold its resources.